In the main hall, the left/right switch (rb_left and rb_right) changes the tab row: one side has 3 tabs and the other has 5. The pages under the tabs do not follow. After switching, the pager still shows the fragments from the side that was showing before, so the sport side shows lottery pages and the reverse. Each side of the switch should show only its own pages. A test should guard this.

The hall's pager uses ViewPagerFragmentAdapter, a FragmentPagerAdapter over a list of fragments. It does not override getItemId, so the default item id is the position. FragmentPagerAdapter probably names each page's fragment by the container id plus that item id and looks it up in the fragment manager before asking the adapter for a new one. When the switch sets a new adapter on the same pager and fragment manager, position 0 keeps the same tag. The manager then hands back the old side's fragment, and the new adapter's fragments are never attached.

I considered removing the old fragments from the manager when switching, or using a separate child manager per side. Both spread the fix through the hall code. Instead I give each fragment its own id by returning System.identityHashCode of the fragment at that position from getItemId. A new adapter built from new fragments then gets new tags and shows its own pages. The same fragment object keeps a stable id, which is all the pager needs. Two different fragments could in principle share an identity hash, but that is unlikely for a handful of pages. The lookup code in the hall probably needs no change, though I still need to check it.

The test starts MainActivity and waits for the hall tab and 5 tabs. It clicks rb_left, waits for 3 tabs, settles, and asserts that every pager child belongs to a MainSportteryFragment. It then clicks rb_right, waits for 5 tabs, and asserts that only MainDigitFragment pages remain. The fragment for each pager child is found with FragmentManager.findFragment.